Several test classes each carry their own private copy of the same small helper. It runs a SQL query on the test connection and returns the first column of the first row as a string, or null when there is no row. Some copies take the connection as a parameter and some read a static field, but they all behave the same way. I'd like one shared version of this on the test database utility that every test calls, instead of each class defining its own. A fix to the helper should only have to be made once, and new tests should not copy it again.

In CommunicationsJobsTest there is a static one(String sql) that calls createStatement().executeQuery on the class's static con field. It returns rs.getString(1) when rs.next() succeeds and null otherwise. PersonnelJobsTest has the same body with the same signature. SystemStartFormsTest and CommunicationsStartFormsTest use a variant, one(Connection con, String sql). ConvJobsTest has a private version with that signature. All of them do the same thing. The only difference is where the connection comes from, and the two-argument form covers both cases because every caller already has a connection at hand. That is either the static con or the try-with-resources connection from TestDb.connect().

TestDb already holds the shared test plumbing: connect, exec and run, with exec and run taking the connection first. So I'll add one(Connection, String) there with exactly the same semantics, a first-row first-column string or null, and call it as TestDb.one(con, sql). I could have kept one-argument helpers that delegate to TestDb, but that just leaves a smaller duplicate in each class. Passing con explicitly matches how TestDb.run and TestDb.exec are already called. Keeping the null-on-no-rows behavior matters. The webparent mass-delete check in CommunicationsJobsTest asserts null for the deleted 'cold' user, and it would break if the shared version threw or returned an empty string. The count(*) asserts expect strings such as "1", "2" and "0 0", and the polling loop in ConvJobsTest compares the result with "2", so getString must stay the conversion.

Once the local helpers are gone, the java.sql.ResultSet imports in these classes may no longer be used. I'll remove them where nothing else needs them. In CommunicationsJobsTest, SystemStartFormsTest and CommunicationsStartFormsTest the helper is the only user, so those imports can go. PersonnelJobsTest and ConvJobsTest still need a check for other ResultSet uses before I touch their imports. The Connection imports stay, because con is still declared. Other test classes that call one probably exist too, and I'll search for every definition and call site so nothing is left calling a helper that no longer exists.

No new behavior needs testing. The existing assertions already pin down the contract: the string value of a single-cell query, null for a missing row, and stringified counts and aggregates. I'll compile and rerun the affected test classes to confirm they pass as they did before. The original helpers never closed their statements, and I'll keep the shared one's result exactly the same so no assertion changes.